The ramp config describes each ad unit's kind with its own enum, separate from the ad mode type the SDK already exposes. Callers then have to translate between two parallel sets of the same values. Config ad units should be typed with the SDK's public ad mode directly.

Right now PWRampConfig declares a nested UnitType enum with Banner, Native, Interstitial, Rewarded, RewardedInterstitial and AppOpenAd. The JSON parser turns the "unit" string into it with UnitType.valueOf. This duplicates com.melrelix.playwiresdk.PWAdMode, so anything that matches config units against requested ad modes needs a mapping step. I am deleting UnitType, typing AdUnit.unit as PWAdMode, and having parseAdUnit call PWAdMode.valueOf on the same string. A conversion function would leave the duplicate enum in place, so I am not adding one.

The server's "unit" strings must equal PWAdMode constant names exactly, and valueOf is case-sensitive. I need to confirm that PWAdMode has all six names spelled the same. An unknown value makes valueOf throw IllegalArgumentException rather than JSONException, the same as before. Every other reference to PWRampConfig.UnitType probably needs updating, so I still have to search for them. A parser test should feed each of the six strings and check the resulting PWAdMode, and should also cover the unknown-string failure.